When I delete a barcode, the warning that it is still used by other alarms also shows up for alarms that only use a different code whose id contains this one (deleting code 1 flags an alarm linked to code 11). Only alarms that really hold the code should be counted and listed.

While deleting item.id, the fragment asks database.queryLinksForCodeExcludingAlarm for the alarmId, codes and lock of every other alarm linked to it. If that cursor has any rows, it probably builds a warning listing those alarms, and it reads the time format preference for that. The query matches the codes column with a plain substring LIKE on the id. So "1" hits "11", "21" or "3|10", and the user gets told about alarms that never used the code.

I will filter in the fragment. Each codes value gets wrapped in "|" on both sides and kept only if it contains "|"+delId+"|". The pipes cover an entry at the start, at the end, or standing alone. The kept rows go into a MatrixCursor with the same three columns and types: alarmId as long, codes and lock as strings. The original cursor gets closed and the variable is reassigned, so the getCount check and whatever reads the rows afterwards still need a look but should work unchanged. A test should pin this down: deleting code 1 while another alarm links only 11 gives no warning, and a link of "3|1" or "1" still triggers it.